Our generated view-binding classes look up views through a separate helper, ViewFinder, instead of ButterKnife's own lookup utility. We want every binding class to use the same ButterKnife lookup, so that behavior and failure messages are consistent and the extra helper dependency goes away.

In P2PUserOnLinePanelView_ViewBinding, the statusTitleView lookup goes through ViewFinder.findRequiredViewAsType, with the same id, description string and TextView class that ButterKnife's own utility accepts. The sibling binding classes use the same helper. A few of them call looser variants, such as ViewFinder.find in PartyGuestTimeDialog and ViewFinder.findViewAsType in TextMessageHolder. Because of this, the required-versus-optional meaning differs from class to class, and all of them depend on a helper that sits outside ButterKnife.

Here I only swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the arguments unchanged. I don't add a local wrapper, because these classes already implement butterknife.Unbinder. I change every binding class in the same pass. For the ones that used the looser variants, I also switch to the required form. That means a layout missing the id now fails on lookup, and I should check that this is intended in each case. ViewFinder can probably be retired once nothing imports it. A test should check that binding a layout without item_p2p_status_title_view fails and that the message names 'statusTitleView'.